When a video download is interrupted partway, the download service leaves a truncated file on storage. The video screen then treats the video as present and tries to play the broken file, and it never downloads the video again. The service also keeps running after its work is done and may be restarted by the system later. A failed download should leave no file behind, release its streams, and end the service cleanly, so the screen can report failure and the next open retries.

Today `onStartCommand` starts a worker thread with `counter` and returns `START_STICKY`. The worker downloads, sends the redraw message and then just ends, so nothing in the service stops it; only the screen's `stopService` call after the message does. If the system kills it, a sticky restart can run a download nobody asked for. In `downloadFile` the streams are locals inside the try. Any exception, such as a connection drop during the `dis.read` loop, skips the rest of the try, so neither stream is closed and the half-written file stays at `fullpath`. I will pass `startId` to the worker and call `stopSelf(counter)` when it finishes. That way an older request finishing cannot stop a newer download still in progress, which a plain `stopSelf()` would do. I will also return `START_NOT_STICKY`, because a download that only makes sense for an open screen should not be brought back after a kill. The other services get the same treatment.

I will hoist `is`, `fos` and `file` above the try. On failure I delete the file, and in a finally I close both streams through `Util.close`, which probably needs to accept nulls, since the failure can come before either stream opens. If opening the URL fails, `file` is still null and nothing is deleted. If the output constructor fails, deleting a file that does not exist is harmless. The delete runs before the close in the finally, which should be fine on Android's filesystem. A test should use a host that drops each connection halfway through the body. It should check that no file remains at the target path afterwards and that a retry against a working host produces the complete file.